Blocking coroutine calls are scattered across the code as direct calls to the coroutines library's runBlocking. Blocking happens in several places, including the data source's initial load and navigation item creation. Maintainers want every such call routed through one project-owned entry point, so the behaviour can be changed or observed in one place.

Right now MixinDataSource.loadInitial calls BuildersKt.runBlocking with EmptyCoroutineContext and a SelectedCommentIdRef built from this, params and a DateConverter that wraps the callback. The comment says the calling thread blocks until the initial load finishes. NavigationItemSpec does the same with a LoadChannelIdCoroutine and then checks whether the count's intValue is at most 1. Because each call site talks to the library directly, there is no single place where all blocking calls can be controlled. I'm adding a coroutines.CoroutineRunner.runBlocking with the same arguments, then switching each call site to it.

The arguments and the blocking behaviour should stay the same, so the wrapper probably just delegates for now. The return value matters for the NavigationItemSpec cast to Number. Other runBlocking callers probably exist and still need a search. A test should check that loadInitial still delivers results through the callback, and that the wrapper returns the coroutine's result unchanged.